Removing a member from a grocery list has its own copy of the submit steps instead of going through the view model's shared grocery-list submit. That submit's action is unclear. Removal should use the shared submit: save the list's members without that member, clear the submitting flag, then call back.

Today `SubmitGroceryListWithCallback` runs `runOnGroceryList` with `GroceryListDispatchLambda(8, groceryList, key)`. It is unclear what that does. `RemoveMemberAction` skips the helper. It copies `membersMap`, removes the member, calls `RegisterFieldsAction(1, members)` through `runOnGroceryList`, then clears submitting and calls `onDone` itself. I am making the helper's action say plainly what it does. It takes a `LinkedHashMap` copy of the list's members, removes `key`, and sets the members through `syrotra.RegisterFieldsAction(1, …)`. Copying keeps the member order and leaves the proto's own map untouched. If `key` is absent, the removal does nothing and the same members are written back.

`RemoveMemberAction` then calls `SubmitGroceryListWithCallback(list, memberId) { onDone() }` and drops its `RegisterFieldsAction` import. It still sets submitting to true first, and its catch branch still clears the flag. I need to check any other callers of the helper, because they probably relied on the kind 8 behaviour. A test should check three things: the member is gone and the others keep their order; submitting ends false; and `onDone` fires once, only after the action succeeds, and not on failure.